Looking up a sales alert in DBAlertaVenda by its code returns the wrong record, or none at all, because the lookup matches on the bordereau code instead of the alert's own code. Callers expect getAlertaVenda to find the alert whose code they pass in.

Right now getAlertaVenda takes a parameter called codBord and filters ALERTA_VENDA with C.COD_BORD. The value is quoted through ValidacaoUtils.adicionarAspasSimples. Going by the Javadoc, the method is a lookup by "the code", so the filter is on the wrong column. A caller passing an alert code gets nothing back, or gets an unrelated row whose COD_BORD happens to match. The fix is to filter on C.CODIGO and rename the parameter to codigo so the signature says what it expects. I keep the same quoting helper and the same cursor handling.

The Calendar set two days back is built but, as far as I can tell, never used in the query. I leave it alone. The last-row-wins behavior when several rows match also stays. Callers that may have been passing a bordereau code still need a look. A test should insert alerts whose CODIGO and COD_BORD differ and check that the lookup matches on CODIGO and returns null when no row matches.